The like-count update for a message builds its WHERE clause by gluing chatId and serverId into the SQL string through a chain of StringHelpers calls. It is hard to read and mixes values into SQL text. I want this update to pass the values as bound parameters instead.

Right now UpdateLikeCountTask builds the selection with StringHelpers.start, append and finish. The result reads "chatroom_id = <chatId> and server_id = <serverId> and state > 0". It passes that to db.update on the "message" table with null whereArgs, so the numeric values end up inline in the SQL text. The filtering itself is fine, including the state > 0 guard that limits the update to rows with a positive state. The problem is the construction. The builder calls split one clause across three statements, and the values are concatenated rather than bound.

I'll replace the whole builder with one literal selection, "chatroom_id = ? and server_id = ? and state > 0", and pass String.valueOf(chatId) and String.valueOf(serverId) as whereArgs. The ContentValues for like_count and the state > 0 guard stay the same. SQLite binds these args as text, and comparing them against integer-affinity columns should still match. That is worth a test: insert rows with states 0 and 1 for a given chat and server, run the task, and check that only the positive-state row gets the new like_count.